The privacy dialog still fetches the device ID for the Countly merge from `DeviceIdProvider` in the `device` package. The device ID lookup should come from the shared `DisplayUtils` helper instead. That way the privacy agreement flow uses the same utility as the rest of the UI code, and the stray dependency goes away.

When the user agrees in `PrivacyDialog`, it calls `Countly.sharedInstance().changeDeviceIdWithMerge` with the ID from `DeviceIdProvider.getDeviceId()`. The call sits in a try/catch that only prints the stack trace, so that agreement still goes through if the merge fails. I only want to change where the ID comes from. The plan is to swap the import for `com.evernote.ui.helper.DisplayUtils` and call `DisplayUtils.getDeviceId()`, leaving the try/catch and the rest of the agreement path as they are. Other code is probably moving to `DisplayUtils` in the same effort; for example, the shared-with-me offset provider already uses its `dpToPx`.

Before relying on `DisplayUtils.getDeviceId()`, I need to confirm it exists and returns the same kind of ID that Countly was getting before. If it returns something different, the merge would join the wrong profile. I also need to check whether anything else still imports `device.DeviceIdProvider`. A test should check two things: agreeing passes the `DisplayUtils` ID to `changeDeviceIdWithMerge`, and an exception from that call does not stop the agreement.